The gift share screen's binder looks up its child views and checks its argument through two helpers with unclear names, sj.b_2 and i0.k1_2, instead of the standard Kotlin and AndroidX view binding utilities. Nobody reading the binder can tell what those helpers do, and the location and onboarding binders are moving to the standard calls. The gift share binder should behave exactly as it does now: same lookup order, the same first missing view named on failure, and the same root view requirement. It should simply use the well-known library calls.

The binder's invoke takes an Object, casts it to View, and null-checks it as "p0". It then looks up nine children in a fixed order: continueReading, copyLink, login, shareTelegramApp, shareWhatsApp, subscribe, subtitle, successContainer and title. Before each lookup it sets the int i to the id being searched, so a failure reports the first view that is absent. Each view is cast to its widget type. The comment further down says the root itself must be a ConstraintLayout or the cast throws. The problem is the helpers. The null check goes through sj.b_2.checkNotNullParameter and every lookup goes through i0.k1_2.findChildViewById. Those class names say nothing about what they are, and they tie this binder to something other than the libraries a view binding normally depends on.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById. The method names already match, which suggests the helpers are meant to do the same thing. Still, I want to confirm that i0.k1_2.findChildViewById really does a child search by id that returns null on a miss, just as ViewBindings does. Otherwise the nesting of null checks would mean something different. The location binder is going the same way, swapping k1_2.T for ViewBindings.findChildViewById. Keeping all binders on one set of calls is the main reason to do this.

The location binder brings ViewBindings in through an import. Here I write the fully qualified names at each call instead. That way I don't have to touch this file's import section or check it for clashes, and every call site is explicit about its source. It is more verbose, but it is purely mechanical. The alternative would be a local wrapper around the lookup. That would just add one more indirection with an unclear name, which is the very thing I'm removing.

Nothing else in the method should move. The order of lookups stays, and so does assigning i before each one, so the error still names copyLink when continueReading exists and copyLink does not, even if later views are also missing. The widget casts stay, including the root cast to ConstraintLayout. The new GiftShareFragmentBinding takes the root plus the nine views in that same order, so the construction at the end has to line up with it. The null check on p0 keeps the message "p0". Once this binder is converted, I should look for any remaining callers of sj.b_2 or i0.k1_2 before deciding whether they can go.

A test should pin the failure contract, much like the location binder's Robolectric test. Build a ConstraintLayout that holds only continueReading and invoke the binder. The failure message should name copyLink. I need to check which exception type this binder throws before asserting on it. A second case should give all nine views and check that each binding field is the view that was added. That catches any lookup that ends up wired to the wrong id.